The favourite-creation dialog refers to Realm through a type and short method names (`am`, `a`, `f`, `e`) that are not part of Realm's public API. It should use the standard Realm calls so the code builds against the library and is readable.

Right now the dialog does three things with these unclear names. It imports `io.realm.am` and uses it as the type of `busStops`. It looks up the `BusStop` with `.a("stopCode", stopCode).f()`. It hands `busStops.a().e()` to `BusCheckListAdapter`. From how these are used, the intent is plain: `am` is the list of routes returned by `getRoutes()`, `a(field, value)` then `f()` is an equality filter taking the first match, and `a()` then `e()` queries the list and returns every element. So I'll type the field as `RealmList<BusRoute>` and write `equalTo` with `findFirst`, and `where().findAll()`. I'm not wrapping these behind helpers; the public names are already clear.

Behaviour should stay the same. If no stop matches, `findFirst` returns null, so `getRoutes()` would fail on a null result. That still needs a look, though it is beyond this rename. The sibling classes (`BusRouteFragment`, `DataInitializer`, `CoreDataMigration`) use the same kind of names and need the same treatment, or the build stays broken. A test should open the dialog for a known stop code and check that the adapter receives every route of that stop.